When adding a special service to a package, a picture upload can fail, for example because the picked photo can no longer be read. Today the screen still accepts Save afterwards and creates the service, apparently with a stale picture address. It should instead refuse to save, stay open, and leave the package's list of services unchanged. That way no service is stored with a picture that did not upload.

In AddSpecialServerActivity, the upload callback makes tvUpload visible again. When the result flag b is false, it clears photoPath, shows a toast and resets the upload label. It leaves imageUrl alone. So if imageUrl was already set, by an earlier successful upload or any other path, it survives the failure. The save path probably checks imageUrl to decide whether a picture is present, so it goes ahead and posts the service. The fix I want is to clear imageUrl in the same failure branch, next to photoPath. That keeps the failure state fully empty. Tightening the save check would be the other option, but it would still leave a stale imageUrl lying around. I still need to check that save really gates on imageUrl and not only on photoPath.

The test in SpecialServerActivityTest should pin this down. It opens the add screen from the services list and fills in the name, number and description. It picks a photo path in the cache dir that doesn't exist, then waits until tvUpload is visible again, which signals the upload callback has run. Then it presses Save and idles for a short while. It asserts that the activity isn't finishing and that the server still holds only one record in specialServices, which means nothing was posted.